ApplicationMode.getAnalysisMode does not give AnalysisMode.Alloy for AlloyAirburnPlus, although that mode is an alloy mode just like AlloyAirburn and AlloyPlus. Code that routes analysis by mode mistreats AlloyAirburnPlus, so it should resolve to Alloy like its siblings.

In ApplicationMode.getAnalysisMode, Alloy, AlloyAirburn and AlloyPlus are grouped as fall-through cases that return AnalysisMode.Alloy. AlloyAirburnPlus is not among them, so it gets whatever result the rest of the switch produces for it. That is probably not Alloy. The mode already round-trips through getModelType and getApplicationMode, which the existing test exercises, so only this analysis-mode lookup lacks it. The simplest fix that fits the code's own pattern is to add AlloyAirburnPlus as one more fall-through case in the alloy group. A separate mapping or a name-based check would break the pattern the switch already uses.

In UtilitiesTest.applicationModesAndTypesAreLookedUp I add an assertion next to the existing AlloyAirburn one: getAnalysisMode(AlloyAirburnPlus) must equal AnalysisMode.Alloy. It goes beside the existing Carbon check for Geochem and the model-type round trip, which should stay as they are.